The ledo details pager carries leftover noise that makes it harder to read and maintain. Every database lookup of the task is followed by a cast to Task, even though the lookup already returns the requested type. The view pager lookup is cast to ViewPager although the view lookup already returns the right type. In onPause, the current page's ledo sits in a local variable named `location`, which suggests a place rather than a ledo. I'd like this class cleaned up, in line with the sibling fragments, with no change in behaviour.

The pager loads its task through NemoApplication.dbHelper.getMASObject(mTaskID, Task.class) in several places: in onCreateView, in onPause, in the click handler before add, delete or save, after a successful save, and in the callback that runs once registrations are removed. Each call casts the result to Task. The lookup is already typed by the class argument, and elsewhere in the project `Task stored = NemoApplication.dbHelper.getMASObject(...)` compiles with no cast. So the casts are dead weight. The same goes for `(ViewPager) mTaskSwitcher.findViewById(R.id.viewpager)`, because other fragments already assign findViewById results straight to typed fields.

The naming problem is in onPause. That method saves the ledo on the current page into the arguments under LEDO. It also stores ADDLEDO, which is true only when that ledo exists, the task exists and the ledo is not yet in the task's ledo list. The local holding that ledo is called `location`, which reads as a leftover from other code and hides what the flag is computed from. I'll rename it to `currentLedo`, since it names exactly what `mLedoAdapter.getLedo(mViewPager.getCurrentItem())` returns.

I'm choosing plain cast removal and a local rename over anything broader. I won't cache the task or merge the repeated reloads. The comments explain why the task is reloaded: the started state and the ledo list must reflect the database at tap time, not the copy loaded with the view. Those reloads need to stay where they are. Touching them would be a behaviour change, which is out of scope for a readability pass. The null checks on the result of getMASObject stay as they are, because a missing task must still be handled.

The same cleanup goes through the neighbouring classes so the codebase reads consistently. LedoListFragment gets the same cast removals on getMASObject and on the adapter item. Its oddly named `discloseader` view becomes `addButton`. HourOverviewFragment loses its findViewById casts and its `((Task) at.task)` casts, and the `canBeApporoved` misspelling is fixed. TaskDetailsFragment renames its timer handler and runnable to say they drive the SLA timer, and it reuses the `activity` local. Before I drop the Statuscode cast there, I need to check that `internalcode` is reachable on the current state's code type.

Nothing here should change runtime behaviour, so the useful test pins existing behaviour rather than new behaviour. Pausing on a ledo that is not yet stored with the task should set ADDLEDO to true and store that ledo under LEDO. Pausing on a ledo that is already in the task's list should leave ADDLEDO false. With no current ledo, nothing is stored under LEDO and ADDLEDO is false. Beyond that, a clean compile is the main guard that the removed casts were truly redundant.